When a user edits a saved memory and the server rejects the update, for example because the memory was deleted elsewhere, saveMemory still reports that the save worked. The error is recorded, but the caller treats the edit as saved. An edit should report success only when the server actually accepted it, as creating a memory already does.

Today updateMemory returns Any. It yields Unit whether or not the PATCH succeeds, and when the request throws it calls setError and then falls through to the same Unit. saveMemory's edit branch calls updateMemory, ignores what comes back, and always returns true. So a failed edit looks saved to the caller even though the error state is set. The create branch already returns false on failure, so only the edit path is inconsistent.

I'll make updateMemory return Boolean: false when there is no session, false after setError in the catch, and true once the memory has been put in the list. saveMemory can then just return that result for the edit case. CancellationException is still rethrown, not turned into false. Other callers of updateMemory, such as toggling enabled, probably ignore the result, so narrowing the type shouldn't break them, but they still need a look. A test should call saveMemory with an id the server doesn't hold and check that it returns false and that state.error becomes NOT_FOUND.